The chat listener that handles commands for the bot works, but it is cluttered with dead code. There are locals that are assigned and never read, Spider casts whose results nobody uses, a bare getWorld() call whose result is thrown away, pointless copies of values, and string concatenations with "" that add nothing. The clutter makes the handler hard to read and produces a stream of unused-variable warnings. I want it tidied so that only meaningful statements remain. Every command must respond exactly as it does today.

The chat handler builds a few working values at the top. Along the way it keeps several values that go nowhere: an int x set to 100, a bare person.getWorld() whose result is dropped, and alloraspawn copied from first.spawn. It also goes through intermediates for values it needs once, such as first1 for the raw message and named for the bot name before lowercasing. Further down, each targeting branch (Creeper, Skeleton, Zombie, Pig, Squid, Sheep, Cow) casts first.allora to Spider into string1 and never uses it. The detonate branch does the same with exploder, and "go away" casts into ball only to read an entity id into an int i that nothing reads. The drop command copies dropped into dropped1 before using it, and debug stores the entity id in a local used only once.

None of this does any work, so the fix is to delete it rather than restructure anything. I'll inline the one-shot values: name becomes first.name.toLowerCase() and message becomes Event.getMessage().toLowerCase(). "go away" will teleport straight to first.spawn, the drop call will pass dropped directly, and debug will put getEntityId() into the response string. The give check compares d[4] against first.name.toLowerCase() again even though name already holds that value, so it can use name. I'm not extracting the repeated targeting branches into a helper, even though they clearly duplicate each other. That would change control flow and is a bigger job than this cleanup should be.

The trailing and leading "" concatenations go as well: in "how are you", "hi", "i hate", the name+"happy" check, the rename's say string, and the ticks count in debug. Every one of them already has a String operand, so the resulting text is identical. I'll leave response = answer + "" alone, because I'm not certain answer is a String there, and the concatenation may be doing a real conversion.

Two removals need a closer look before I'm sure the behaviour is the same. First, the Spider casts. The branches already call allora.setTarget, so first.allora is probably always a Spider. But if it ever held some other entity type, the unused cast would have thrown a ClassCastException partway through the branch. Removing it means the branch would go on to set first.enemy and first.follow instead. I should check where first.allora is assigned to confirm it is always a Spider. Second, alloraspawn was read from first.spawn at the top of the handler, and now first.spawn is read at teleport time. These differ only if something reassigns first.spawn earlier in the same call, which I should confirm nothing does. The same reasoning applies to using name in the give branch. The rename branch sets first.it, not first.name, and it sits in a separate arm of the else-if chain anyway, so name still matches first.name.toLowerCase() there.

No other files need to change. The first fields that are read, spawn, name and allora, are all still read the same way. The imports for Spider and Location may still be needed elsewhere in the file, so I'll only drop them if the compiler shows they are unused.

A test should pin the exact response strings: "how are you <name>" for a given mood, "hi <name>", "<name>" returning "Yes?", the debug output format with mood, entity id and ticks, and the rename setting first.say to the prefix, new name and suffix with no trailing change. It should also check that "go away <name>" moves the bot to first.spawn, that the drop command drops one item of the requested id at the bot's location, and that give still matches on the lowercased name in the fifth word.